On the TV show detail screen, the name used for purchases and playback comes from the episode's `title` field rather than the product's own title. Purchase flows, the purchase confirmation, and the player's title display can therefore show a label that does not match the product being bought or played. Both the purchase path and playback started from this screen should use the product title, so that what users see at purchase time and during playback names the item they are actually paying for and watching.

Today, when the user picks a quality in the purchase flow, the fragment sets purchaseProductId from contentsList.productId but takes purchaseProductName from contentsList.title. The same happens in a second, nearly identical branch a little further down. On the playback side, both the handler's case 1 and the direct else branch that follows the download-charge popup call PlaybackLauncher.playContent with selectedContents.title as the display name. Apart from the activity and watchOn, everything else they pass is product-scoped: productId, format quality, genre, the purchase order IDs, pricingTypeCode and productType. So the name is the one value taken from a different field, and that mismatch is the likely cause of the wrong labels.

The fix is to read productTitle in all four places. I am keeping the fields consistent with the productId they travel with rather than fixing up the title downstream in PlaybackLauncher or the purchase screen, because those receive only a string and cannot know which field it came from. I need to confirm that the content model exposes productTitle and that the parser fills it in for TV show entries. If it can be null or empty for some items, the purchase dialog and the player would show a blank name, and I would need to check whether a fallback to title is needed. Other fragments that call playContent or set purchaseProductName probably have the same pattern and should get the same look.

A test should check that for an item whose title and productTitle differ, both the purchase name and the title passed to playContent equal productTitle, whether playback starts through the handler or directly.